The recent-recipients code in the recipient search screen talks to its Room database through one-letter members. It calls `r()` on the database, reads `findDao.a` and `insertDao.b`, casts them to `RoomDatabase` and `EntityInsertionAdapter<RecipientEntity>`, and calls transaction steps by letter. It also reads entity fields as `.a` and `.b`. This is hard to read, it depends on unchecked casts, and it breaks whenever those members move. I want the screen to reach the recipient DAO, its database, its insertion adapter and the entity fields by meaningful names. Saving, duplicate checking and loading recent recipients must behave exactly as they do today.

Right now, saving a recipient gets the DAO through `recipientDb.r()`. It casts the DAO's `a` member to `RoomDatabase` and calls `b()` on it, which no surrounding comment explains. It runs a select by id through `asb.h` and resolves columns with the helper `na4.a`. Then it checks `findById.a != id`. If no match exists, it fills a `tn0` through `.a` and `.b`. The insert is wrapped in `c()`, the adapter's `g()`, then `p()`, with `k()` in a finally block. The loading path calls `repo.a.r().h()` and reads `recent.b` as JSON. The meaning of every step sits in comments instead of names.

The cause is that the DAO and entity types expose only opaque members, which pushes the save path into casts. I plan to rely on named members on the DAO and entity: `getRecipientDao()`, `database`, `insertionAdapter`, `getAll()`, and the `id` and `recipientData` fields on `tn0`. The transaction calls then use Room's own names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Once `database` is typed, the `RoomDatabase` and `EntityInsertionAdapter` casts and the `RecipientEntity` import can go. For column lookup I use `cursor.getColumnIndexOrThrow` instead of `na4.a`, which lets the `na4` import go. I still need to check that `na4.a` really is a throwing column lookup, so an unknown column fails the same way as before.

I considered a smaller step: keep `r()` and just name local variables. That would leave the unchecked casts in place, and the cast to a generic adapter is the fragile part. So the renaming has to happen where the DAO, the `tn0` entity and the repository's database class are declared. Those files change with this one, and any other callers of `r()`, `h()` or the letter fields have to follow. I also need to confirm that `u02.a` is still the field holding the database, because both paths still read it as `a`.

I keep the behaviour identical. The query string, the bound id, reading only the first row and the `findById == null || ... != id` guard all stay, so selecting the same recipient twice still writes nothing. The placeholder `tn0(0, "")` is still overwritten before the insert. `setTransactionSuccessful` must stay inside the try after the insert, and `endTransaction` must stay in finally, so a failed insert rolls back. The load still runs on the calling thread and decodes rows in stored order with the same `TypeToken`.

A test should pin down four things. Saving a new recipient stores one row whose `recipientData` is the Gson JSON of the model. Saving the same id again leaves the row count unchanged. The load path returns the models in stored order. If the insert throws, no row is left behind and the transaction still ends.